The adapter for the popular games list binds its game rows through a helper whose name refers to "trend" games. The neighbouring code comment repeats that name, so the code misdescribes what it does. Related names elsewhere are also misleading: a click-listener parameter and a loop variable. The helper and comment should name what the adapter actually shows, with no change in behaviour.

In PopularGamesAdapter, onBindViewHolder dispatches GAME_VIEW_TYPE to bindTrendGameViewHolder. The call site casts holder to PopularGameViewHolder, and that method casts mData.get(position) to Game, then sets the title and click listener. The comment in getItemViewType warns that a non-NativeAd, non-String element falls through to the game type and fails the Game cast in that same method. The only problem is the name: the holder, the adapter and the data are all "popular", so "Trend" is a leftover that points readers toward the wrong screen. I'll rename the method to bindPopularGameViewHolder and update the call site and the comment together, so the warning still names the right method.

Since the method is private, nothing outside the class can reference it. The rename is self-contained, though I should still grep in case a reflective or string reference exists. In the same pass I'm fixing other misnamings. OnGameClickListener.onGameClick's second parameter is documented as a list position, so it becomes position rather than categoryId. Repository's logging loop calls each Game "category", so it becomes game. No behaviour changes, so no new test is needed beyond the build compiling.